The login screen code holds its `ActivityLoginBinding` in local variables named `settingsFormBinding3`, `settingsFormBinding32` and similar. This happens in the login state observer and in the other login helpers. The names suggest a settings form that has nothing to do with this screen, and the numeric suffixes carry no meaning, so anyone reading the login-button, info-card or error-card logic has to stop and work out what the variable really is. The locals should be named after the binding type they hold. Behaviour must stay exactly as it is. The change is for readability and easier maintenance only.

In `LoginStateObserver`, every branch reads `activity.binding` into a fresh local before it touches a view, and throws `Intrinsics.throwUninitializedPropertyAccessException("binding")` when that local is null. The enabled branch sets `loginButtonCard` enabled, then re-reads the binding to set the card colour to `primaryColor` or `grayColor`. The boolean branch sets `infoCard` clickable, and a null value leaves it untouched. The attempt branch shows `errorCard` through `UiUtils.animateVisibility` when `failedCount + errorCount >= 3`. All of this logic is fine. The trouble is that the locals are called `settingsFormBinding3`, `settingsFormBinding32`, `settingsFormBinding33` and so on, although their declared type is `ActivityLoginBinding`. Why they were given those names is unclear, but they mislead: a reader expects a settings form and gets the login layout.

I am choosing a mechanical rename to `activityLoginBinding`, `activityLoginBinding2`, `activityLoginBinding3` and onward. The code also suggests a deeper cleanup: read `activity.binding` once and drop the repeated null checks, because each re-read inside an already-checked block is redundant. I am holding that back. Collapsing the re-reads changes the structure, and it could change behaviour if `binding` were ever reassigned between reads, however unlikely that is. A pure rename can be reviewed at a glance and proves itself equivalent. The numeric suffixes stay, because several bindings coexist in one method and each still needs a distinct name.

The same misleading names appear in the other login helpers: `BiometricAuthCallback`, `PasswordInputWatcher`, `LoginCredentialWatcher` and `LoginEditorActionListener`. I will rename those in the same pass so the convention is consistent across the login screen. `DaftarRekanCallback` has the same problem with `refreshListBinding3` and its variants, which hold a `FragmentDaftarInternalCustomerBinding`. Those become `fragmentDaftarInternalCustomerBinding` and suffixed variants. Other files probably use similar names, and I need to search the project for any remaining `settingsFormBinding` or `refreshListBinding` locals. The comments inside the watchers and the editor action listener still mention `confirmField`, `passwordField` and `noteCard`, which do not match the fields actually used. That is worth a look, but it is outside this rename.

Only the local variable names change; the property name `binding` stays. The string passed to the exception also stays "binding", so error messages are unchanged. No public API moves. Each rename must keep its own scope so that no two locals in one method collide.

Because behaviour is unchanged, the tests should confirm that nothing moved. An enabled `true` gives an enabled `loginButtonCard` coloured `primaryColor`, and `false` gives a disabled card coloured `grayColor`. A null boolean leaves `infoCard` clickability alone. The error card becomes visible at a combined count of exactly three and stays hidden at two. A null binding still raises the uninitialized-property exception.